Across the app's adapters, views and dialogs, every findViewById result is wrapped in an explicit cast to LinearLayout, TextView, ImageView and similar. These casts add noise and lint warnings. The view lookups should read without them and behave exactly as before.

In BaseTitledAdapter's getView, the row's four LinearLayouts (ll_item, ll_left, ll_right, ll_middle) and the tv_content TextView are each fetched with findViewById and then cast by hand. The generic form of findViewById already returns the type of the variable it is assigned to, so these casts repeat the declared type and do nothing. The same pattern shows up in SubjectInfoAdapter, ClassListAdapter, both recycler view holders, TopbarChoice and the upgrade dialog, so they get the same treatment. Probably other files do too, and they still need a look.

I only drop the cast. Declarations, ids and the visibility and background logic that follow all stay as they are. One caveat: if a declared type ever fails to match the inflated view, the ClassCastException still happens at the call site, where the compiler inserts the cast, so there is no change in runtime behavior. The check is that everything compiles against the generic signature, and that existing adapter rendering, such as the selected-row styling, looks the same as before.